In the battery widget views, the string that sets each view's accent colour is stored under misleading names: level, label, caption, titleText, value. Readers take it for display text or a battery level. It should be named for what it is, a hex colour, the same way in every view.

In BatteryArcView2 the constructor stores its String argument in a public field called level. The field is used in exactly one place: onDraw hands it to ViewHelper.setColorFromBuilder after a "#" prefix to colour the level arc. So it is a hex colour, not a level. The name is especially confusing here because the class also has an int percent field. The sibling views repeat the same pattern under different names: label in BatteryView2 and BatteryArcView, caption in GradientBatteryView, titleText in BatteryGaugeView10, value in ProgressBarView.

I am renaming the field to colorHex everywhere, rather than adding a comment, because the name itself is what misleads. The comment beside the draw call changes to match. Behaviour stays identical, since only identifiers change.

The fields are public, so any outside code that reads them by the old names probably needs updating too. I still need to search the project for those uses. A test can stay simple: with a given hex string, the arc is drawn in that colour both before and after the rename.